Large writes from clients such as smbclient fail on the direct (non-NetBIOS-bridge) path. The server advertises large WriteAndX in negotiate, but WriteAndX then rejects any data length above the configured buffer sizes with an error. Writes up to the protocol's large-write limit should succeed.

Right now replyWriteAndX rejects any length below zero or above the larger of SmbConstants.getMaxBufferSize() and getMaxBufferSizeRaw(), and answers with error class 2, code 64. The negotiate, though, advertises capabilities through getServerCaps(!isNetbiosBridge), so on the non-bridge path the client is probably told that large WriteAndX works. With that capability a client may send up to 0x1FFFF bytes; smbclient sends 130048, which is over the buffer-size bound. So we advertise a feature and then refuse to honour it.

I'll make the bound depend on isNetbiosBridge. The bridge path keeps the buffer-size maximum it has today, since it probably doesn't advertise the capability. The direct path gets 0x1FFFF. I won't just raise the configured buffer sizes, because those probably also size reads and other paths. I still need to confirm that whatever receives and buffers the incoming frame can hold a message of this size. Tests should check that a 130048-byte write passes on the direct path, that 0x1FFFF+1 is rejected, and that the bridge limit stays the same.